Across the SDK's dialogs and login fragments, view lookups still cast every result of findViewById or findView by hand. This is noisy, and lint flags it as redundant. The code should drop these casts with no change in behaviour, starting with the privacy/protocol dialog in PermissionManager.

In PermissionManager, after the dialog is shown, I look up sy_tv_protocol, sy_tv_privacy, sy_button_left and sy_button_right. Each result is cast explicitly to TextView or Button. Dialog.findViewById is probably generic in the SDK level we compile against, so it returns the type of the assigned field and the cast adds nothing. The right fix is to delete the casts and keep the field types as they are. Adding helper wrappers or changing the field types would add churn for no gain. If an id ever points at a view of the wrong class, the implicit cast still throws ClassCastException at assignment, so behaviour stays the same.

The same cleanup applies to SYAlertDialog, LoadingDialog and both login fragments. For the fragments I still need to check that BaseFragment.findView is declared generic, otherwise the assignments won't compile. A compile check is the real test. A quick dialog smoke test should confirm that the listeners are still attached.